The mob combat tests check that effects are applied, but not that they do anything, and nothing covers creative players. A creative player should take no damage from an Elg's touch, should not be hurt or given weakness by a Lycan's bite, and should be passed over by a Lycan's targeting in favour of a survival player. Effects from hits should also really change the victim's attributes: weakness should cut a player's attack damage, and the self-applied speed should raise the Lycan's movement speed. Without these checks, the mobs could behave in ways real play would never allow and still pass.

The combat tests currently stop at the effect itself. The bite test asserts that the bitten player ends at 15 health with a weakness effect of duration 200 and amplifier 0. For the third Lycan variant, it asserts a movement-speed effect of 120 ticks on the Lycan. Neither checks the attribute the effect should change. If the test world never applies effect modifiers, or applies them wrongly, everything still passes. The nearby test changes move in the same direction: held items reaching the player only after a level tick, swings made through the player's own attack. So I want this file measuring outcomes, not bookkeeping.

For the attributes, I read the values straight off the entities after the hit. The bitten player's attack damage should come out at 0.0, because weakness takes 4 from the player's 1. The speeding variant's movement speed should be 0.32 × 1.2 within a small tolerance, since the speed effect adds a fifth. I use the literal numbers rather than recomputing them from the effect, so the test can't agree with a wrong formula.

Creative players need their own test. I give one player the abilities creative mode gives (instant building, flight, invulnerability) and keep a second player in survival. I spawn an Elg at the origin and tick the level 20 times. The creative player should still have 20 health, and the survival player should be below 20, since the touch deals 0 to 4 a tick. Then I move the survival player to z = -3 and spawn a Lycan at x = 1. A direct doHurtTarget on the creative player must return false and leave health at 20 and no weakness.

Targeting is the subtle part. I don't want to call some helper that could drift from the real path, so I tick the Lycan's targetSelector as the game does each tick. I cap it at 100 iterations and stop once a target exists. The target must be the survival player, even though the creative one is nearer. That nearness is what makes the check meaningful: without the exemption, the Lycan would pick the creative player. Whether the Elg's contact damage and the Lycan's goals actually honour these abilities still needs a look in the entity code. This test is what pins that down. The file also needs the Attributes import.